The bucket tests cover drinking mooshroo stew from a large bucket when the player is hungry, but not when the player is already full. I want a test that a full player cannot drink the stew and the bucket stays untouched, so this rule is protected against regressions.

In BucketsTest the milk case checks that drinking cures effects and leaves an empty wooden bucket. After that, the food level is set to 10 and a large bucket holding 2000 of HcbFluids.MOOSHROO_STEW is used and completed. Nothing yet checks what happens when the hunger bar is full, and a full player drinking stew anyway would be a real gameplay bug. I still need to confirm in the bucket item code how it checks the player's food level.

I'll add a case just before the hungry one. It sets the food level to 20 with setFoodLevel, calls use on a freshly filled large bucket with 2000 stew, and then calls completeUsingItem. It then asserts that contents of the main-hand stack still reads "2000 superblocks:mooshroo_stew", with the message "a full player drinks no stew". Putting it before the hungry case keeps the same helpers and leaves the existing case untouched, since that case sets its own food level of 10. Calling completeUsingItem matters because a drink that starts but is never completed would not show that consumption is blocked.